The zoom/transform class used across the map code has the meaningless name `j_2`. That makes the map refresh, zoom controller and overlay code hard to read and reason about. It should have a descriptive name that says it carries the current zoom scale, pivot point and matrix, with behaviour unchanged.

In this runnable, the type `com.bumptech.glide.j_2` appears twice. The first is in the non-refresh branch, where `mapView.currentTransform` is read into `screenTransform`. The second is in mode 2, where `zoomController.currentTransform` is read and its `f` field, the Float scale, is null-checked before `zoomController.scale` is used. The class is built in `MapZoomController.applyScale` from a Float scale, a Point centre and a Matrix. So it is the zoom transform handed to overlays and views. `ZoomTransform` describes that accurately. Another class named `j_2` already lives in a different package, so the plain name is ambiguous when reading.

This is a pure rename, so only type references change. Field names like `f`, `e` and `h` stay as they are to keep the edit small. Every user has to move together: `MapOverlay2.draw` and its implementations, `MapZoomController`, `ViewUpdateTask`, `MyLocationFullScreenView`, and the class declaration itself. Otherwise the build breaks. There is no behaviour to test beyond a clean compile, plus a quick check that zooming still redraws correctly.